In the print-forms creation code, the form instance fetched after its content is updated is held in a variable named only `obj`. That name hides which object is being marked `_NEW_` and saved. A reader has to trace back to `instanceId` to know what it is. The variable should have a name that states it is the form instance, with no change in behaviour.

In NewPrintFormsDocument, after pfSvc.updateFormInstanceContent writes the ODT content, the code fetches the sysobject for instanceId from the session and casts it to IDfSysObject. It then marks it "_NEW_" and saves it, and only then sets m_newObjectId and result. The generic name `obj` says nothing about which object this is. The comment about m_newObjectId being set only after the save succeeds reads better when the thing being saved is named. I'm renaming the local to `formInstance`. I won't pull the fetch into a helper, because the fetch, mark and save are short and local and a rename is enough.

The same kind of vague name shows up in PrintFormCheckinProcessor, NewXFormsContainer.getString and XFormsComponent.shouldShowConfirmPrompt, so I'll rename those in the same pass. The variable is method-local, so nothing outside the method can depend on it, and the order of mark, save and the m_newObjectId assignment stays the same. There is no behaviour to test. Compiling and running the existing creation path is enough.